When a screen such as the settings QR scan or a photo picker asks for a runtime permission, the callback it passes is stored but never called. The answer goes only to the activity, so the screen never learns whether the permission was granted and cannot continue. Callers should hear the result once the user answers, or straight away when nothing is missing.

Today r8_2.o stores the callback, collects the permissions that checkSelfPermission reports as not granted, and calls ActivityCompat.requestPermissions with request code 0x5238. Nothing ever reads `callback` again. The answer goes to the activity's onRequestPermissionsResult, and when every permission is already granted nothing happens at all. A caller waiting on ConfirmCallback or PermissionCallback is left hanging either way.

I could route onRequestPermissionsResult back into r8_2, but then every host activity would have to forward it. PermissionManager's request path already handles the same job: its addCallback checks which permissions are missing, launches them through the ComponentActivity's result registry, and reports the overall grant to ConfirmCallback, PermissionCallback or ResultCallback2. So o should hand its collected permissions and the callback to PermissionManager.with(activity).request(...).addCallback, which probably returns that holder. I still need to check what happens when the activity is not a ComponentActivity, because that path returns without calling the callback.

A Robolectric test on a FragmentActivity should pin down two cases. First, a granted CAMERA permission yields true at once, with no system request made. Second, a missing one is requested, no answer arrives before the result, and a denial then produces false.